The document-type dropdown on the open-account and modify-account screens is built from a popup class named PopupMenuCertificate in com.jallerio.wight. That class is being folded into a general popup-menu widget in the same package, so both screens need to use the shared widget. The behaviour should not change: picking an item fills the document type field and closes the menu.

Right now OPenModifyAccountActivity declares popupMenu as a PopupMenuCertificate. It builds it from the abs array and attaches a PopupMenuCertificate.OnItemClickListener, whose onClick takes a MENUITEM and a label. The handler writes the label into tv_document_type and dismisses the popup. OPenAccountActivity does the same thing.

The popup is moving to a general class, com.jallerio.wight.PopupMenu. It keeps the same surface: a constructor taking a context and a string array, setOnItemClickListener, a nested OnItemClickListener with the same onClick signature, a nested MENUITEM type, and dismiss. Given that, I only swap the import, the field type, the constructor, and the listener and MENUITEM references. I leave the callback body alone.

I am not writing an adapter around the old name. Keeping two names for one widget would just let them drift apart. The catch is that the new class shares its simple name with Android's own PopupMenu classes. So I need to check that neither activity also imports android.widget.PopupMenu or the appcompat one, or the names will clash. The remaining callers of PopupMenuCertificate elsewhere probably need the same edit before the old class can go. The existing comment still holds: the text can only become one of the abs labels, because the items still come from abs. A quick manual check should pin down the behaviour. On both screens, tapping each of the items should set tv_document_type to that item's label and close the popup.